Every time IconProvider loads an icon, it opens a resource stream and never closes it. This leaks handles across repeated icon loads. The stream should always be released once the image is read or the read fails. Behaviour for missing or unreadable icons must not change: log the error and fall back to the default image.

In loadIcon, the stream from getResourceAsStream is wrapped in Objects.requireNonNull, so a missing resource throws. The generic catch then logs it through Logging.LOGGER.severe and falls back to the default image. The stream itself is held in a plain local and handed to ImageIO.read. ImageIO.read doesn't close the stream, so nothing ever releases it, whether the read succeeds or throws.

I'll move the acquisition into a try-with-resources header. That closes the stream on both the return path and the exception path, without a separate finally block and null checks. requireNonNull stays in the resource expression. A null resource still throws before anything needs closing, and the same catch handles it. An IOException from close would also land in that catch, which is fine. I'll update the comment so it says why the try is there. A test should check that a valid path returns an image, that a missing path yields the fallback, and, if a wrapped stream can be injected, that close is called.